In BitmapUtil, three places assign a freshly created or decoded bitmap to a throwaway local variable and then copy it into `bitmap` on the next line. This adds noise to the scaling, decoding and rotation code. The wanted result is simpler code that behaves exactly as it does now, including the out-of-memory fallbacks.

In the scaling branch the code calls Bitmap.createBitmap with the matrix into a local `dst`, then assigns `dst` to `bitmap`. That happens inside a try that catches OutOfMemoryError and keeps the unscaled bitmap. The decode path does the same with a local `src` from BitmapFactory.decodeFile using `flagOnly`, where a failure leaves `bitmap` null. The rotation path repeats the `dst` pattern after postRotate(orientation). None of these locals is read again after the assignment, so assigning the call result straight to `bitmap` reads more clearly.

Behaviour stays the same. If the call throws, Java never performs the assignment, so in the catch blocks `bitmap` still holds its earlier value, just as it does today. I also keep the separate `bitmap` references passed as arguments, since they are evaluated before the reassignment. This is a pure refactor. Existing tests for scaling, rotation and decode failure should still pass, and I don't need new ones.